Several fields on the game object have names that say the wrong thing. The remaining-lives count is called `multiplier`, and the holder of the arena and weapon screen is called `entities`. This makes the tests hard to read and easy to misuse. The game code and the tests should use names that say what each field holds, and the tested behaviour must stay the same.

The test checks bonus items and player deaths through `game.multiplier`. The death check waits until that value drops by one, and the local variable it reads into is even named `lives`, so the field holds the player's remaining lives. In the same way, `game.entities` is what gives access to `arena` and `weaponScreen`, which makes it an engine or subsystem holder rather than a list of entities. Other tests have the same naming problem: `scoreState` holds the world scene, `gameState` holds the sound manager, and `buttonMask` holds completed levels. The cause is names that do not match what the fields contain, and a rename is the fix. Adding aliases would leave both names alive, so I will not do that.

In this test I am renaming `multiplier` to `lives` and `entities` to `engine`. The payout table stays as it is. Its second column is now read as the lives change, and the expected values do not move. The game classes have to change to match, and every other test that reads these fields has to change too. After that, I still need to search for any leftover references. The existing assertions should keep passing with their numbers unchanged, which shows the rename kept the behaviour.